In the auction bid list and the chat inbox, badge and icon colours bleed between rows and screens. When one auction item tints its "ended" label or bid background, other items built from the same drawable resource pick up that colour too. An auction the user did not win may show the accent colour, or a lost one may show the alert colour. The bid-count icon and the chat read indicator show the same kind of mismatch. Each row should show only the colour that fits its own state, no matter what other rows or views have drawn before it.

Right now AuctionBidBigItem calls setTint directly on binding.endedAuctionTv.background in several branches: brand_accent for ended sales and won bids, and brand_alert for other ended cases. It also sets a transparent tint on bidBackgroundView.background when the label is hidden. setHasBidOnIcon tints each non-null compound drawable with brand_accent or brand_primary. Drawables loaded from the same resource share their constant state, so a tint set on one instance affects every view backed by that resource. In a recycled list that means whichever row bound last decides the colour for the others. ChatInboxItem does the same to readIv's drawable and background with brand_secondary or brand_accent.

The fix is to call mutate() before each setTint. mutate() gives the drawable its own state, so the tint stays on that instance, and it returns the same drawable, so chaining it keeps each call site to one line. Once a drawable has been mutated, calling mutate() again does nothing, so repeat binds of the same view cost nothing. I could use backgroundTintList on the views instead, or inflate separate drawable resources for each colour. Both would change the layouts and the compound drawable handling, where only the tint call is the problem. Wrapping every call in a helper is also possible, but it adds indirection for a one-word fix.

Edge cases. The comment near the hide branch says bidBackgroundView's background was installed by an earlier reset. If that reset assigns a fresh drawable on every bind, the mutated copy is replaced each time, which is still correct. If the reset reuses the same shared drawable, mutating it still protects the other rows. Every branch that shows the label sets a tint explicitly, so a recycled row with a mutated drawable cannot keep a stale colour on those paths. The transparent tint on bidBackgroundView probably needs to stay in step with whatever tint the reset or the other branches apply. In setHasBidOnIcon, the null check stays as it is. Other places in the project that call setTint on drawables loaded from resources probably deserve a search for the same bug.

A test should bind two items that use the same drawable resource with different states, one BidWon and one ended with the alert colour, and then check that each view's drawable keeps its own colour. It should also rebind a recycled view with a different state and confirm the colour updates. The chat inbox should be checked the same way with one unread row and one read row.